The widget tests each build their own "Home" list for a fresh account, and several also build tasks due at noon a set number of days ahead. This setup is copied word for word across the daily, agenda and category widget tests. It should live in one shared place, so that a change to the fixture happens once and the tests cannot drift apart.

In DailyWidgetTest, setUp builds a TaskList2 titled "Home" and gives it an account from dao.insertAccount("me@example.com", 0, false). task(title, daysAhead) takes a Calendar, moves it daysAhead days, sets the hour to 12, and inserts a Task2 in listId with that reminder time. AgendaWidgetTest repeats both blocks exactly, and CategoryWidgetTest repeats the list setup. WidgetHost is already the shared helper the tests use for context() and for checks like syncQueued(). So I'm adding homeList(dao) and dueTask(dao, listId, title, daysAhead) there, rather than creating a base test class that the tests would have to extend.

I keep the local task() wrapper so the test bodies don't change. It just delegates, which means the Calendar and TaskList2 imports go away here. Task2 is probably still used further down, so I keep its import. The moved code must behave the same: only HOUR_OF_DAY is set, not the minutes. The existing assertions are the check, and they should pass without any edits.